In the driver list, the "second driver" title shows on every row that has a second driver, not only on the first row like the other header titles. That breaks the layout of the list. The title should appear on the first row only, whether or not that row has a second driver.

In onBindViewHolder the second-driver block sets tvTitleSecond by itself. When getSecondDriver() is null the title is made INVISIBLE, even on row 0. When a second driver exists the title is forced VISIBLE on any row, and a comment says outright that this overrides the header block. So the title's visibility depends on whether the row has a second driver. It should depend on position, which is probably how the header titles elsewhere in this method are handled.

I'll set tvTitleSecond from position == 0 in both branches, so only the first row shows it. Row 0 then gets the title even without a second driver. The name and avatar keep depending on getSecondDriver(). Because views are recycled, every bind has to set the visibility explicitly, and both branches still do. A test should check that row 0 shows the title with and without a second driver, and that later rows hide it in both cases.